In the channel message list, scrolling can rebind a row that showed a video to a plain text message, and that row keeps the old video and its player. A recycled row should show only what its current message has.

Today, MessageAdapter's bind sets textGchatMessageOther and then branches on contentType. The existing comment says that types other than "img" and "video" leave both media views untouched. When RecyclerView hands a holder that played a video to a text message, videoChat keeps its old player attached and imgChat can keep a stale image. The leftover player is also never released. The fix is to reset the row at the top of every bind, before the branch. That means clearing the Glide request on imgChat, releasing any player on videoChat and setting it to null, so the "img" and "video" branches start from a clean row. The support chat adapter has the same problem in both of its view holders and needs a reset in each, with the support holder hiding its image and video views instead of clearing the Glide request.

I want a test in ChannelTest that opens the channel and waits until the adapter holds at least 10 items. It takes row 9 as a MessageAdapter.ViewHolder and requires that videoChat already has a player. It then calls bindViewHolder on that holder with position 0, the newest message, which is text only, the same rebind that scrolling causes. Finally it asserts that the player is null.